In the second shortcut button's click handler, the list of shortcut packages sits in a local variable called `clock`. That name has nothing to do with what the list holds, so the code is misleading to read. Give the variable a name that says what it holds. Behaviour must not change.

Right now `SecondAppClickListener.onClick` gets the shortcut app list from `ControllerPrefs.getShortcutApps` and keeps it in a variable named `clock`. If the list is not empty, it calls `ShowSettingsClickListener.prepareLaunch`, hides the panel, asks the package manager for a launch intent for the first entry, and starts it when the intent is non-null. The name `clock` is probably left over from copying another handler. It suggests a clock app, which is wrong here. I'll rename it to `apps`, a plain name that fits any package list. `FirstAppClickListener` uses the same `clock` name for its lock-screen list, so I'll rename that one too and keep the two handlers alike.

This is a local rename only. The empty-list check, the first-entry-only launch and the null-intent guard stay as they are. Nothing outside the method refers to the variable. No new test is needed, but existing tests that check an empty list does nothing and that only the first package is launched should still pass.